The in-app token verification screen in the Google Pay feature no longer builds against the shared code it depends on. The core navigation helpers, the status-screen arguments, the view-binding class, the verification view model and the Hilt fragment base have all been reworked, and this fragment still calls their old names and shapes. It needs to compile against those interfaces again and behave as before. Errors should open the error status screen, an approval should go to the success screen, a decline should go back, and the activate and "do it later" buttons should still reach the view model.

Right now `InAppVerificationFragment` extends `BaseInAppVerificationFragment` and binds through `FragmentTokenVerificationBinding`. It collects `viewModel.viewState` on the view lifecycle and handles each state in a `when`. `Error` opens the status screen, `ApprovedState` leads to `navigateToSuccess()`, `DeclinedState` leads to `navigateBack()`, and every other state goes to `binding.bindState`. It builds `PscStatusFragment.Args` with `message`/`buttonText` and calls `toIdTextResource()` as a function. It navigates to success through `navigateToRouteWithOptions`. Each of these names has been reworked in the shared modules, so the fragment is now out of step.

I'll move the fragment onto the current interfaces one by one and leave its behaviour alone. The fragment's own classes and routes stay as they are. Only the things it calls from outside change. The base class becomes `Hilt_InAppVerificationFragment`, which matches how `ProvisioningFragment` is now set up. The state flow is `viewModel.state`. The button callbacks are `onActivateClicked` and `onSkipClicked`, and they still point at `onUserChoseToActivate` and `onUserChoseDoItLater`. The terminal states are now `Success` and `Skip`. The status args take `headerTextResource`, `messageTextResource` and `buttonTextResource`, and `toIdTextResource` is read as a property. The error and success paths keep `POP_BACK_STACK` and their existing navOptions.

For the `when`, I could keep `is` checks on the new names. `Success` and `Skip` are probably objects, though, so matching them by equality is the plain way, and I'll do the same as the provisioning fragment. `Error` still carries a throwable, so it keeps its `is` check. The `else` branch stays, so any loading or idle state still reaches `bindState`.

For navigation, the separate `navigateToRouteWithOptions` helper is gone. The single `navigateToRoute` now takes a route and navOptions, so I'll call that and drop the old import. I'd rather not add a local wrapper that keeps the old name alive. The other fragments in this change already moved to `navigateToRoute`, and one helper keeps the call sites consistent.

The binding is the part I'm least sure of. The class the fragment should now use is `ForceUpdateBinding` from `app.binding`, and that name is unclear for a verification screen. I need to check that it really is the binding inflated for this layout. `bindButtons` and `bindState` in `baseverification` must now be extension functions on that type, or the calls won't resolve. I also need to check that `onCreateView` still inflates the matching layout. Switching to the `Hilt_` base only works if the class carries `@AndroidEntryPoint`, and that also needs a look. The Google Pay `VerificationViewModel` and `PscStatusFragment.Args` must already expose the new names, and that belongs to the other modules rather than this file.

A test should pin down the state routing. An `Error` state should navigate to the status route with encoded args and `POP_BACK_STACK`. `Success` should navigate to the success route and clear the verification flow from the back stack. `Skip` should pop back. Any other state should call `bindState` and not navigate. A second check should confirm that the activate and skip buttons call `onUserChoseToActivate` and `onUserChoseDoItLater` respectively, so the renamed parameters aren't swapped by accident. Last, collection should still be tied to `viewLifecycleOwner`, so the binding is never touched after the view is destroyed.